The white balance adjust panel (tint and temperature sliders) has fallen out of step with the two-line seek bar it is built on. Its callbacks, range setup and filter-value reads still use the bar's and config's older names, while the vignette, shadow/highlight and normal filter panels are moving to the current ones. The white balance panel should build again and behave like its siblings: dragging previews the tint or temperature change, releasing commits it, and switching delegates shows each slider's correct range, origin and current value.

Today the white balance container overrides onSeekChanged and onSeekTouchEnd. On each change it reads the bar's tag and, if the tag is an AdjustConfig, calls applyFilterValue with false. On release it does the same with true. In onDelegateChanged it fetches the config for the tint and for Whitebalance_Temp. For each bar it resets, calls setRange with minValue, maxValue, defaultValue and stepValue, then setValue with currentValue, and finally stores the config as the tag.

The seek bar listener is moving to onProgressChanged for in-drag updates and onStopTrackingTouch for release. The range setter becomes setSeekRange, and the config exposes originValue and value. The sibling containers are switching to exactly these names. Once the bar no longer declares the old callbacks, these `override` functions probably have nothing to override and the file stops compiling. The mismatch is in naming only, not in behaviour.

I am renaming in place instead of keeping the old names as forwarding aliases on the seek bar. Aliases would leave two vocabularies for the same events, and the other containers are moving to the new one. The mapping also fits the existing semantics. This container treated the change callback as the preview step (false) and the touch end as the commit step (true). onProgressChanged and onStopTrackingTouch carry the same meanings, so the apply flags stay as they are. I also update the comment that names the release callback so it doesn't point at a method that no longer exists.

On edge cases, the tag check stays as it is, so a bar whose tag isn't an AdjustConfig still changes nothing. reset() still runs before the range and value are set, so nothing from the previous delegate's settings carries over. Here the config values are used without `!!`, unlike in the sibling containers. I leave that alone, but whether getFilterInfo can return null for these two types probably deserves a look. The switch from defaultValue to originValue and from currentValue to value should be checked against AdjustConfig, to confirm they are the same fields under new names and not different quantities. Any other caller or subclass that still uses the old names will need the same update.

A test should pin down three things. Dragging the tint or temperature bar calls applyFilterValue with the tagged filter type and false. Releasing the bar calls it with true. An untagged bar triggers neither call. After onDelegateChanged, each bar should report the config's min, max, origin and step, and show its current value, with the tag set to that config.